The goods details screen builds the JSON request body the same way for every call it makes: loading details, checking and toggling collection, updating the footstep, fetching activity info, adding to the cart, getting the share image and getting the share info. In each place the serialized JSON ends up in a local named `str`, which says nothing about what it holds. Please rename it throughout this screen so a reader sees right away that it is the JSON payload. The requests, their contents and their behaviour must stay exactly the same.

Each request method in GoodsDetailsActivity follows one pattern. It fills a map with session_id, read from the app's SP util, plus whatever id the endpoint needs (id, goods_id, option_id and so on). It turns that map into a string with new JSONObject(map).toString() and stores the result in a local called str. That string is then passed to RequestBody.create with the "application/json; charset=utf-8" media type, and the body is handed to a HttpAdapter.getService() call that is enqueued with an OnResponseListener. The name str tells the reader only the type, and the comment above it (转成json字符串) is there to make up for that.

The need is readability, nothing more. I'll rename the local to json in every method that uses the pattern: getGoodsDetails, getIsCollection, getCollection, getCancelCollection, getUpdateFootstep, getActivityInformation, getAddShoppingCart, getGoodsDetailsShareImg and getShareInfo. That is nine places. In each, the declaration changes and so does its single use as the second argument to RequestBody.create. Nothing else in those blocks should change: the map keys and values, the media type string, the service method and the listener type all stay as they are.

I thought about something larger, because the code clearly invites it. The map-to-JSON-to-RequestBody sequence is repeated word for word, so one helper that takes the map and returns a RequestBody would remove a lot of duplication. I'm not doing that here. The request asks for clearer naming on this screen and unchanged behaviour, and a shared helper would mean new API surface and probably a question of where it should live. Similar code may exist in other activities, and I should check before deciding on a project-wide helper. A pure rename keeps the change obviously safe to review. The Chinese comments can stay as they are; they still describe what happens.

Edge cases are few, but one matters: the new name must not clash with anything already in scope. Each of these methods declares its own locals, and json is not used as a field or import alias in the hunks I'm changing. I still need to confirm that GoodsDetailsActivity has no field or other identifier named json that a local would shadow, and that no class named json is imported in a way that would be confusing. If a field with that name exists, shadowing it would compile but could mislead readers, and I'd choose a different name. I also need to make sure every use of str in these blocks is renamed. A missed one would fail to compile, so the compiler will catch it, but I should also check that str isn't used elsewhere in the file to mean something different, where a blanket replace would be wrong.

Nothing outside this file has to change. The local is method-scoped, and the service interface and response beans are untouched.

For verification, compiling is the main guard. Beyond that, a check worth having is that the RequestBody content for each call is byte-identical to before, for example by capturing the outgoing body through an interceptor in a debug build or a unit test around the service. In particular, the add-to-cart body should still carry option_id as an empty string alongside session_id, and each collection call should still send goods_id. If such tests already exist they should pass unchanged. If they don't, a check on one representative call's serialized payload would show that the rename changed nothing on the wire.